The composition renderer clears its surface with a bare magic number, passing 16384 to GlApi.glClear at every clear site: during preview surface setup, while waiting for playback, before the playback loop, when the loop restarts, and at the start and during export. Anyone reading or maintaining this code has to know or look up that 16384 means the colour buffer bit. Only one spot has a comment explaining it. Please make these clears self-explanatory, so intent is obvious and a typo in the number cannot slip through. Rendering behaviour must stay exactly the same.

At each point where the render target needs resetting, the class makes the window surface or encoder current, calls CompositionBridge.shaderStep3 with the surface or export dimensions, sets the background colour through GlApi.setClearColor with bgRed, bgGreen, bgBlue and bgAlpha, and then calls GlApi.glClear(16384). This happens in six places. One is the initial setup before LayerShader.setup(). One is the idle wait loop that sleeps between clears. One is just before the main playback loop. One is the loop-restart path that reapplies the background layer state and releases the concat and video layers. The last two are the export start and the per-frame export path. Only the first site carries the comment "16384 = GL_COLOR_BUFFER_BIT". The other five are bare literals.

This is a readability problem, not a behaviour problem. The literal is the right mask value, but it hides intent. A future edit could easily mistype it or add a depth or stencil bit inconsistently. The platform already defines this mask as GLES20.GL_COLOR_BUFFER_BIT, and it is a compile-time constant, so using it by name keeps the value identical.

I could add a private static constant in this class, or put a named wrapper on GlApi. A local constant would just duplicate what Android already provides. A GlApi wrapper would touch another file for no real gain. Importing android.opengl.GLES20 and passing GLES20.GL_COLOR_BUFFER_BIT directly is the smallest, clearest choice. It also matches how GL code usually reads. GlApi.glClear takes the mask as an int argument, which fits this constant. Since only the argument changes, I leave the GlApi indirection itself alone.

There are few edge cases. I need to replace all six occurrences so the file is consistent, and check that no other glClear call in the file still uses a literal. The existing comment at the first site becomes redundant. I can drop it, but I'll probably leave it, because it's harmless and deleting it is outside the narrow scope. The new import must not clash with anything else named GLES20. No other files need to change, and the order of calls (setClearColor, then glClear, then LayerShader.setup or applyRenderState) stays as it is.

Testing is mostly a matter of the build plus a quick behavioural check. GLES20.GL_COLOR_BUFFER_BIT equals 0x4000, which is 16384, so the compiled argument is the same constant. If I want a guard, a tiny unit assertion that GLES20.GL_COLOR_BUFFER_BIT == 16384 would pin it down. Beyond that, a preview and an export should still show the configured background colour with no leftover frame content after a loop restart.